Code across the project still reaches strings and icons through the wrapper holders `app.StringRes2` and `app.MipmapRes` rather than the app's generated resource class, `carrot.chat.com.R`. In this notification helper, the call channel's name and the notification's small icon go through those holders. The wanted outcome is that every such lookup uses the real resource IDs directly. That gives one consistent way to reference resources and lets the holders be dropped later.

Right now `NotificationUtils` imports `app.MipmapRes` and `app.StringRes2`. It uses `StringRes2.sip_channel_name` when it builds the high-importance "channel_1" `NotificationChannel`, and `MipmapRes.app_logo` for `setSmallIcon` on the `NotificationCompat.Builder`. Other classes such as `RoleManager`, `AKLoginException` and `SendGroupFileMsgHandler` get the same treatment. So the fix here is the same: import `carrot.chat.com.R` and refer to `R.string.sip_channel_name` and `R.mipmap.app_logo`. The rest stays as it is: `ResourceUtils.getString(AppContextHolder.getResource(), …)`, the channel id, the importance and the pending-intent flags.

I'm not adding another indirection layer. The aim is to stop depending on the holders, and the generated `R` is the natural source. This only works if `sip_channel_name` and `app_logo` really exist under those names in `R`, and if this module can see the app's `R` package. Both still need a check against the build. Removing the holder classes is a separate step, and I should confirm no other callers remain first. A test should check two things: the created channel still carries the localized name, and posted notifications still show the app logo as their small icon.